When a newsstand issue's PDF is already on the device (for example, saved earlier as a preview file), tapping its open button should start the reader straight away instead of downloading the issue again. The cell should then say "Read", and the other cells' cover spinners should stay hidden rather than reappearing over covers that have already loaded.

The newsstand test class has no case covering an issue whose PDF already sits in the folder that PDFController.getAppPdfFolderPath returns. I suspect the open action looks only at recorded download state and so asks the server for pdf/sku again. It may also refresh the whole grid in a way that puts the spinner back over covers that are already loaded. I still need to check the open path in the newsstand adapter and controller. The fix probably goes there: test for the file on disk, start the reader with the issue's ID, and update only the tapped cell's button, leaving the others alone.

The test waits until the "Weekend edition" spinner is gone, so the covers have loaded. It then writes the issue's PDF bytes straight into the app folder, counts the server hits on pdf/sku/news.2026.12, and clears any started activities. After that it taps "Morning edition" and asserts four things: the reader starts with ID news.2026.12, the hit count is unchanged, the button now reads "Read", and the Weekend spinner is still GONE.